The controls' first-focus job, PlaybackCommandJob, calls helpers on MapCapacity and AppUiUtilsKt that do not exist yet, so it cannot build. Without it, the controls never move focus to the remembered button. Those calls need working counterparts with the expected meaning.

PlaybackCommandJob looks up the focus target's FocusRequester through MapCapacity.getValue(key, map), passing the key first and the map second. It also checks a coroutine step's raw result through AppUiUtilsKt.throwIfFailure. Neither helper exists on those objects today. Both should keep Kotlin's own meaning. getValue just delegates to Map.getValue, so a missing key throws. The job's try/catch already swallows that, and it still ends with Unit. For throwIfFailure, I take the raw result back in as a Result with Result.success(result). Then exceptionOrNull() finds a stored failure, which I rethrow, and any ordinary value passes through.

Writing the lookup by hand with get-plus-null-check would lose the throw-on-absent behaviour the job relies on. A test should pin these cases. getValue returns a present value, including a present null, and throws NoSuchElementException for an absent key. throwIfFailure does nothing for plain values, including Unit and null, and rethrows the exact exception carried by a failed Result.